The image-picker calls in OneMainFragment use unclear method and type names, like lu4e28Li1LL, u4e28iIu4e28u4e28LLl, ILil and IL1Iii, and the same calls appear in several other screens. Nobody can tell from the code what each step does. I want every picker call to use the library's documented names so it is readable and maintainable, and the picker should still behave as it does today.

Right now OneMainFragment builds its picker with PictureSelector.create(mContext), followed by a chain of unclear calls. ILil takes lu4e28Li1LL.I1I(), I丨L takes maxSelectNum, ILil takes false, I1I takes the Glide engine, and IL1Iii takes an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose callback is also called IL1Iii. From the argument types and the comments, these are clearly the image-only gallery, the maximum count, turning off the camera, the image engine, and forResult with an OnResultCallbackListener. I'll map each one to the readable API: openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setImageEngine, and forResult with an onResult override. I'll swap the imports to the config and interfaces packages. I'm doing a one-to-one rename rather than wrapping the picker in a helper. That keeps behaviour identical and the change easy to review, and a helper would touch more code than the goal needs.

The same pattern shows up in ThreeMainFragment, FrameChooseActivity and LayoutJigsawActivity, and in ThreeMainFragment's start helper and its listener parameter type. Some of those use a different entry point, ILL.IL1Iii(mContext), which becomes PictureSelector.create. All of them have to change together or the build breaks. The body of onResult stays as it is. It still reads the first item and still assumes at least one result when maxSelectNum is 1. A quick manual test should confirm that picking one image still opens the expected screen, that the camera tile is hidden, and that the collage picker caps at 9.